Nothing checks what the mall's address picker does when the logged-in user has no saved address. In that case the picker should open with an empty name field, and pressing save should close the screen rather than hang or crash. That is a normal first-time situation, so it needs a regression check.

The existing tests in MallJobsTest drive the mall screens against the in-memory store behind Store.obj("mallchat_mall"). The address book there is a JsonObject keyed by user id, and "1003" is probably the entry for 法师阿紫. I want AddressSelectActivity to load while that key is absent. After logging in and waiting for Globals.userInfo.Nickname to match, I remove "1003" and keep the returned JsonElement, which is why I need that import. Then I build the activity and wait until addressJson is non-null. I assume the activity sets that field after its load even when it finds no entry, and I still need to confirm this, or the wait never ends.

Because the store is shared, I put the entry back as soon as the load has completed. Later tests then see the original data, and the activity has already read the empty state. After that, the test should pin down two things: the R.id.name TextView shows an empty string, and clicking tv_address_save leaves the activity finishing. If the activity does not already behave this way, its save path will need a fix for the no-address case.